LoginActivity no longer compiles against the current utility and networking libraries. The code still uses the old names. It imports GsonUtil and LogHelper from packages that no longer provide them. It subclasses BaseMallCallback as a class and overrides onResult. It calls StringUtil2.getCurrentTime, AppUtil.getVersionName, and the topActivity property on the application. The login screen should build again and behave exactly as before. That covers WeChat login, fetching member info after a token is obtained, and the tracking events that record user and device fields. Sibling activities such as InputPhoneActivity and RegisterActivity need the same alignment.

This activity is written against an older surface of the helper libraries. It imports cn.gardelin.util.GsonUtil and com.calsatro.mall.helper.LogHelper. After a token arrives it calls UserModel.getMemberInfo with an anonymous BaseMallCallback() subclass that overrides onResult. The tracking builders are filled with StringUtil2.getCurrentTime("yyyy-MM-dd HH:mm:ss") and AppUtil.getVersionName(this). The WeChat event handler checks TaobaoerApplication.getInstance().topActivity to decide whether this is the current page. None of those names match what the libraries expose now, so the file fails to compile.

The cause is a rename across shared code. In the sibling activities, BaseMallCallback is implemented without constructor parentheses, and its single method is response(Int, Any, JSONObject?, Any). That means it is now an interface, not an open class. LogUtil lives under com.calsatro.mall.util and still offers log(tag, message). StringUtil2 has formatNow(pattern). The application exposes getTopActivity() and isActivityOpen(...). For the version name, I plan to use DeviceUtil.getVersion(this), which probably returns the same app version string. That is worth a quick look before I rely on it.

For the imports, one option would be to rename every call site to JsonUtil and LogUtil. I prefer import aliases: JsonUtil as GsonUtil and LogUtil as LogHelper. The sibling activities already use this pattern, so the change stays small, and the existing LogHelper.log("PPX-LOG", ...) lines keep working because LogUtil has a log method with the same shape. The aliasing only holds if JsonUtil provides whatever GsonUtil methods this file calls. I still need to check those call sites against JsonUtil.

The callback change is mechanical: drop the parentheses and rename onResult to response. The parameter list keeps the same types, and the body keeps its m_id, m_name and suc bookkeeping, so the logic does not move. I need to make sure no other override in this anonymous object still targets a removed method name. That would fail to compile rather than quietly do nothing, so the compiler will catch it.

One edge case is the getTopActivity() call. I am switching from Kotlin property syntax to an explicit getter, presumably because the Kotlin application class declares a function rather than a Java bean getter. The comparison with this@LoginActivity and the guard on oauthCode stay as they are, so behaviour does not change. The timestamp pattern string also stays the same, so the CustomField4 and CustomField11 values keep their format as long as formatNow honours the pattern the way getCurrentTime did. The other tracking fields, including app name, network type, IMEI, IMSI and channel code, are untouched.

Other files need the same treatment. InputPhoneActivity and RegisterActivity get matching renames to the callback, logger alias and ExternalIdRunnable, and InputPhoneActivity also moves to ApplicationComponent. TrackEventUtil moves to StringUtil2 and helper.ChannelCodeUtil. To verify, a build of the module is the main check. Beyond that, a test should pin down that getMemberInfo's response still fires the PPX-LOG logging and sets custom fields 1, 2 and 4. It should also confirm that the launch event still reports a non-empty version in CustomField2 and a time in the yyyy-MM-dd HH:mm:ss shape in CustomField11.